The shared screen state that every scene uses has names that mislead. The field holding the action mapped from a key press is called a "choice". The field a scene sets to ask for a scene switch is called a "pending action". The flag each scene sets on every tick to ask for a repaint is called "finished". The key-code-to-action table is called a text blob. Reading a scene's input handler means mentally translating each name, and some comments already use the intended meaning. I want these names, and the comments around them, to say what the values are for. Behaviour must not change.

Today the canvas key handler walks a table of key-code/action pairs loaded at start-up, and it stores the matching action in BaseScreen.choice. The soft keys can override that with 9 or 10 when the saved HUD flags allow. The same value is copied into selectedIndex on press, and selectedIndex is reset to -1 on release. Scenes such as PlayScene, TitleScreen, ScrollScreen, ScoreScreen and ScoreScene then test choice against these codes. They write pendingAction to pick the next scene (1, 7, 18, 20), and they set finished, usually to 1 and to 3 in one ScrollScreen path. The canvas loop copies pendingAction into sceneId and switches when it is not -1.

None of these names fits the use. finished is not a completion marker: ScoreScene sets it unconditionally on every tick, and its own comment says so in misleading words. textBlob and textCount are a key map and its pair count, and loadTextResource(13) loads that map. The comment in the canvas loop already refers to BaseScreen.nextScene while the code reads pendingAction, so the code and its comments disagree. drawScrollbar is painted while sceneState is 1, which looks like a loading screen, though I should confirm what it draws before settling on a name.

I'll make this a pure rename: choice to keyAction, pendingAction to nextScene, finished to redraw, selectedIndex to heldAction, textBlob/textCount to keyMap/keyCount, loadTextResource to loadKeyMap, and drawScrollbar to drawLoading. I'll also rewrite the comments that use the old words. I considered wrapping the statics in accessors, but they are plain static fields touched from many scenes, and adding indirection would widen the change without making anything clearer. A straight rename keeps every value, comparison and assignment order exactly as it is.

Order and values are where I need care. In PlayScene.handleInput, the keyAction == 10 check runs before the mode switch, so a branch inside the switch can still overwrite nextScene on the same tick. That ordering and its comment have to survive. The ScrollScreen path that writes 3 into redraw and -1 into keyAction keeps those literals. resetIndex ignores its parameter, and I'll leave that alone. The change also reaches every other BaseScreen subclass and caller that uses these fields. The compiler will catch any I miss because the old names disappear, but comments that mention the old names need a manual search.

A test should pin down that behaviour is unchanged. Feed a mapped key code through the press handler and check keyAction and heldAction; after release, check that heldAction is back to -1. For scene switching, check that PlayScene in mode 13 with newHighScore set and keyAction 9 produces nextScene 18, and that mode 11 with nothing unlocked produces nextScene 1. A ScoreScene tick with no key should still set redraw and leave nextScene unchanged.